The home-screen widget provider has fallen out of step with the rest of the app, whose resource-id classes, pending-intent helper, parking repository and dependency-injection wiring have been reorganised and renamed. The widget still refers to the old names, so it no longer builds. It needs to work against the current structure again while behaving exactly as before: tapping the widget opens the app, navigation and delete buttons appear only when a parking spot is stored, and injection happens when a broadcast arrives. Without this, the widget is broken for users.

Today WidgetProvider imports ImageIds, LayoutIds, MapFragmentId and NavGraphIds from the `resources` package and PendingIntentFactory from `utils`. It builds its pending intents with `forActivity` and `forService`, reads the stored spot with `repository.getParkingLocation()`, and in `onReceive` injects itself through `widgetComponent().injector()`. The rest of the app has moved on. Other screens such as PictureFragment and MainActivity import ids from `res`. A PendingIntentFactory now lives in `util` with `createActivity` and `createService`. The app component exposes builders like `pictureBuilder()`, which suggests a matching `widgetBuilder()`. Every one of these old references in the widget now points at something that is gone or renamed, so the class has to follow.

I only repoint references and keep the logic intact. The root click intent stays, and so does the null check on `repository` that leaves the layout's default visibility when injection has not run. The navigate button still depends on `navigationHelper` being non-null. The delete button still targets DeleteService through a service pending intent. I could inline `PendingIntent.getActivity` and `getService` calls here instead of using the factory, but that would duplicate the flag choice. The helper fixes it in one place: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, with request code 0. `DrawableBitmaps` and `NavigationIntentSource` keep their current packages, so I leave those imports alone.

There is an edge case in request code 0. Both the root intent and the navigate intent are activity pending intents with that code. They probably differ enough in component or data that they don't overwrite each other under FLAG_UPDATE_CURRENT, but I want to confirm that against how `navigationHelper.buildIntent` shapes its intent. I also need to check that ParkingRepository really offers `getLocation()` returning a ParkingLocation with `latitude` and `longitude`. I need to check as well that the app component's `widgetBuilder()` yields something with `build().inject(WidgetProvider)`. If that inject method is missing, Dagger probably won't complain until the call site fails to compile.

A test should pin down three outcomes. With a stored location and a helper present, both buttons become VISIBLE and carry click intents. With no location, the else branch still runs. With a null repository, only the root click and image are set. It should also check that the pending intents are immutable, since the new factory is what adds FLAG_IMMUTABLE.